The shared REST client `ClientContent` has stopped being a Kotlin object and is now an enum singleton. The navigation-menu repository still uses the bare class name as its client value, so it no longer compiles. It should build again and keep sharing the single client with every other repository.

Right now `AppNavigationMenuRepository` sets `restClient = ClientContent` in its `init` block, next to the `GarrolinDatabase` lookup. Its KDoc explains the sharing by saying `ClientContent` is a Kotlin object. That assignment only worked while the name itself was the singleton value. With `ClientContent` declared as an enum singleton, the bare name refers to the type rather than an instance, so the assignment is rejected.

The fix is to assign the enum constant, `ClientContent.INSTANCE`. Every caller then reaches the same single instance, and the field's declared type stays `ClientContent`. I prefer that to wrapping access in a new helper or a DI provider, because the enum constant already is the singleton. I also need to update the KDoc so it no longer calls `ClientContent` a Kotlin object.

The same edit is needed in every other repository and fragment that touches `ClientContent` directly. In the fragments, calls like `isRegistered`, `getUserProfile` and `getUniqueOppId` have to go through `INSTANCE` as well. `observeNavigationMenu` itself stays as it is.

A test should build two repositories and check that their clients are the identical instance. It should also confirm that constructing this repository still reaches the database and the client without error.